The match details screen builds its own options menu, separate from the rest of the app, and offers no share action. Match details should get the app's shared toolbar menu and show share there, with favourites still hidden. Separately, the score header can read "null : null" when a score update arrives before any score is known. It should only update once a team score exists.

Right now MatchDetailsActivity.onCreateOptionsMenu keeps a reference to the menu, inflates R.menu.main with its own MenuInflater, hides action_fav, and then calls super. I now want BaseActivity to own inflation of the shared menu, with share and fav hidden by default, so each screen only turns on what it needs. If this activity also inflated R.menu.main, the items would probably appear twice. So I keep the menu reference, call super first, keep its return value, and set action_share visible. Fav stays hidden because the base hides it. The MenuInflater import is then unused. I still need to check that BaseActivity actually inflates the menu and hides share and fav, and that no other subclass inflates it again.

In onDataChanged, the current check is only event != null. A TeamScore with no score yet gets concatenated into the text as "null : null". I'll also require team1Score to be non-null before setting the score view. I only check team1Score, on the likely assumption that both scores arrive together. A test should confirm share is visible and fav is hidden on this screen, and that a TeamScore with a null team1Score leaves the score text as it was.